The voice stock-check result screen misbehaves in several ways. If speech recognition fails to pick out a product name or quantity, the screen carries on anyway and tapping submit can crash on the missing quantity. Loading further pages of matching products moves the selection to the first item of each new page, so the user's choice gets lost. Submitting with nothing selected still sends an empty inventory record. Cancelling the zero-quantity confirmation takes the user to the voice price-change flow instead of back to voice stock checking. All of these should be fixed so that stock counts come out correct.

Right now the activity parses the spoken text into productName and quantity inside a try/catch that only prints the stack trace. If parsing fails, or ChineseNumberConverter throws, either value can still be null. The code then goes on to build the search observable, which reads productName, and later the submit button calls quantity.equals("0"), which throws a NullPointerException on a null quantity. I want to stop right after parsing. If either value is null, I show a short toast telling the user that the product or quantity could not be recognised and should be entered again, and I return before the observable is created. As a fallback I also guard the submit click, because quantity is a field and I would rather not rely only on the early return.

The selection bug sits in handlePage. It calls super.handleSuccess and then selects the first item of basePage.data every time, so each load-more page takes the selection away from whatever the user picked. Default selection only makes sense when the list is rebuilt, so I tie it to pullToRefresh. Appended pages then leave the current selection alone. I need to confirm that the first load really arrives with pullToRefresh true. If it does not, the first page would show nothing selected, which the new submit check would at least catch.

submitInventory loops over adapter.getItemList() and fills inventory only for the item where isSelect is set. If nothing is selected, it still posts a ProductInventory with no productId or barcode. I keep a boolean that records whether a selected item was found, and if none was, I show a "please select a product" toast and return before setObservable. I considered disabling the submit button instead, but that would mean tracking selection state in a second place, and the loop already gives me the answer.

The cancel branch of showZeroPriceDialog launches VoiceChangePriceActivity, which belongs to the price-change voice flow, not stock checking. It should go to VoiceCheckGoodActivity, which is probably in the same package. That means dropping the now-unused deal.view import and updating the Javadoc to match. The dialog method keeps its misleading "ZeroPrice" name, but renaming it is outside this change.

Tests should cover these cases. An unparseable quantity shows the toast and makes no request. A null quantity at submit shows the toast instead of crashing. A load-more page keeps the earlier selection, while a refresh selects the first item. Submit with nothing selected makes no addInventory call. Cancelling the zero-quantity dialog starts VoiceCheckGoodActivity and finishes this screen.